The web view fragment does not build against the real Kotlin and kotlinx.coroutines libraries. It imports helpers from packages with unclear names for null checks, lazy values, one-argument callbacks, coroutine launching and the main dispatcher. Its coroutine launches also use a form that passes null and a trailing integer instead of saying which context and start mode they want. The fragment should use the standard library and coroutines APIs directly and behave exactly as it does now: same scopes, same dispatcher for JavaScript callbacks, and a lazily created view model. The sibling payment fragments are being moved the same way.

Right now the fragment reaches for several helpers whose packages and names are unclear: `kotlinintrinsics.Intrinsics` for parameter checks, `lazyhelpers.BindingAdapters.lazy` for the owner lazy that the view model plumbing hangs off, `app.functional.UnaryFunction` for the file chooser callbacks, `coroutines.BuildersKt.launch` for coroutines, and `maindispatcher.MainDispatcherLoader.dispatcher` for main-thread work. These do not line up with what the project actually links against: `kotlin.jvm.internal`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function1`, and `kotlinx.coroutines`. The sibling payment fragments and the click listener have the same problem and are getting the same treatment, so I want this file to follow their pattern.

The launch calls need the most care. Each one is made in a defaults form: a context argument, the block, and a trailing bitmask. The permission-consent launch and the auth-grant submit launch pass null for the context and 3 as the mask, which I read as "both context and start are defaulted". With the real `BuildersKt.launch`, that becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, still launched in `LifecycleScopes.getViewModelScope(viewModel)`, with the same lambdas building `PermissionConsentCheck` and `AuthGrantSubmitAction`. The JavaScript evaluation launch passes a real dispatcher and 2, so only the start mode was defaulted. It becomes `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` on the lifecycle scope, running `EvaluateJsCoroutine` with the same arguments. The main dispatcher matters because the coroutine presumably touches the WebView. The unused `defaultDispatcher` local stays as it is; it is harmless, and removing it is outside this change.

For the owner lazy I call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and keep the `DataStoreProvider` producer. I am choosing the non-synchronized mode on purpose rather than the single-argument overload. The owner is only resolved from the fragment on the main thread, and the converted payment fragments use `NONE` for the same producer pattern. The synchronized default would add locking the code never needed. I leave the `modes` array alone.

The file chooser result path casts whatever `fileSelectorPlugin.pendingCallbacks` holds for the request code. That cast becomes `Function1`, so I still need to check that `FileSelectorPlugin` stores `Function1` instances in that map. Otherwise the cast fails at runtime as soon as a file is picked. The null check on the callback and the `resultCode == -1` branch stay unchanged, so a missing callback is still skipped quietly.

Other things to keep in mind: `Intrinsics.checkNotNullParameter(callbackId, "callbackId")` keeps its message, so crash text stays stable. `Reflection.getOrCreateKotlinClass` was already imported from the real package, so the view model class lookup does not change. Every call site of the old helpers in this file has to move, or the build breaks, and the other files still depending on those packages need the same sweep.

A test should check that the consent check and the auth-grant submission each start exactly once in the view model scope. It should check that the JavaScript callback evaluation runs on the main dispatcher. It should check that the view model is created lazily and only once. And it should check that a file selection result reaches the pending callback as a list of URIs. Building this file together with the payment fragments is the first check that the imports now resolve.